The view-binding class for the balance present-detail screen spells out the activity's full package name, lanlaro.com.ui.believer, every time it names the activity. That makes it noisy and harder to read and keep in step with the other balance screens' bindings. They should all refer to their activity by its simple class name. Binding, click handling and unbind behaviour must stay exactly the same.

Today ActivityBelieverBalancePresentDetail_ViewBinding names lanlaro.com.ui.believer.ActivityBelieverBalancePresentDetail in four places: the target field, both constructors, and the local variable in unbind(). A fully qualified name is only needed when the simple name would be ambiguous or not visible, and nothing in this class suggests a clash. So the long form is clutter that hides the real logic: the decor-view lookup, the detailedbackClickView click wiring, and the unbind guard. I'll switch all four to the simple name and leave the class's actual behaviour alone. The sibling bindings, ActivityBelieverBalance_ViewBinding and ActivityBelieverBalanceDetailed_ViewBinding, get the same cleanup so the three read alike.

The one real risk is name resolution. The simple name only compiles if the binding sits in the same package as the activity, or if the activity is imported. I still need to check which is true, and add an import if it isn't. I also need to make sure no other type called ActivityBelieverBalancePresentDetail is imported, because that would quietly change what the name refers to. A build confirms resolution. A quick check should confirm that views and the back click still bind, and that calling unbind() twice still throws IllegalStateException with "Bindings already cleared."